Several cell-grid searches in the cell layout give wrong answers or leave the layout's state damaged. Asking for all free spans marks the layout's real occupancy grid as fully occupied, so later drops and searches see no free room. Looking for the nearest span while ignoring a view that belongs to a different layout changes this layout's occupancy. The first-fit search skips the last row and column of the requested span and can return a position that runs past the grid edge. Searches should report correct free areas and leave the layout's occupancy as it was.

`findAllSpans` works on `this.occupied` directly. As it walks seeds it sets each free seed to true once its rectangles are recorded, and the existing comment admits the shared grid then reads true everywhere until something rebuilds it. Any search or drop between that call and a rebuild sees a full layout. I give the method its own `new boolean[countX][countY]` so the marking stays local. The `occupiedArray` branch fills the grid from the flat array. What the code does when `occupiedArray` is null still needs a look: if that path copies from `this.occupied`, the fresh grid is filled correctly. If it relied on the alias, I have to copy explicitly so the search does not see an empty grid. I also update the comment to say the marking now ends on the local grid.

`findNearestSpanInfo` always calls `vacateView(ignoreView)` and then `occupyView(ignoreView)`. When the view being dragged lives in another layout, its cell coordinates are foreign here. Vacating clears cells of this layout that may hold other children, and occupying afterwards marks them as taken, so the grid can end up wrong. I only vacate and restore when `ignoreView.getParent() == this`, and I keep the result in one boolean so the restore matches the vacate exactly. A null view still does nothing. I prefer this to teaching `vacateView` itself to check the parent, because other callers probably rely on its current behaviour.

The first-fit search has two bound mistakes. Its inner loops stop at `y + spanY - 1` and `x + spanX - 1`, so the span's final row and column are never tested, and the guards check `y < countY` and `x < countX` instead of `y1` and `x1`. I loop over the whole span and bound on `x1`/`y1` so I never index past the grid. Bounding the loops alone would let an overhanging position pass, so I also require `x + spanX - 1 < countX` and `y + spanY - 1 < countY` before writing `vec` and returning.

Tests should pin down several things. `findAllSpans` must leave the layout's occupancy unchanged and give the same result when called twice. A nearest-span query that ignores a view from another layout must not change this layout's cells. The first-fit search must reject a span whose last row or column is occupied, never return a position that overflows the edge, and still find an exact fit in the bottom-right corner.